The movie detail fragment does not build against the rest of the app. It refers to helpers and shared state under unclear names that no longer match anything: logging, crash reporting, the player hand-off, the event bus, color lookup, the current-profile and cursor-screen globals, and the detail view model's LiveData fields. The view helpers that fill in the screen also expect button views and fields this fragment doesn't expose under the names they use. I want the fragment wired to the project's real classes and members so the detail screen compiles and behaves as before, and stays readable.

Right now the fragment imports Logger, ViewModelUtils, CrashReporter, PlayerParams, EventBus and ColorTheme from packages with unclear one- or two-letter names. It reads and writes process state through kotlinx.coroutines.sync.e.C and kotlinx.coroutines.sync.e.O, which are just as opaque. None of these match what the rest of the code base now provides. The logger lives in the logging package, and AppState in app.common is the home for process-wide static state. The player is fed through an EventBus event rather than a parameter holder. So the work is mostly rewiring references, keeping behaviour as it is.

For the globals, the cursor-screen marker that onCreate sets to "DETAIL_FRAGMENT" becomes AppState.cursorFeature. The profile whose id goes into updateContinueWatching and updateMyBox becomes AppState.selectedProfile, which is documented as the profile chosen on the profile screen. Crash reporting in the continue-watching refresh goes straight to FirebaseCrashlytics.getInstance().recordException, and the bus becomes org.greenrobot.eventbus.EventBus. I could keep thin wrapper classes for color and crash reporting, but they would only forward calls. ContextCompat.getColor takes the same context and color resource as the old call, so setButtonHighlight keeps its white/black highlight and transparent/white resting colors unchanged.

The player hand-off in handleAction builds the object from movieDetail, movieInfo, a null episode and the flag action == "play". PlayerLaunchEvent has exactly that constructor shape. Its episode field is left mutable, which fits the type-2 branch, where an episode is chosen before playback starts. Its isApplyContinueWatchingAtStart meaning matches the existing comment: true for "play", false for "play_beginning".

The view model has its own fields now. MovieDetailViewModel exposes movieLiveData for the opened Movie and movieDetail for the ApiResult of the detail reply. The two observers in onViewCreated have to follow those names. Each emission still builds a fresh MovieDetailViewBinder or MovieDetailResponseHandler, so nothing changes about how updates reach the view.

The binders and handlers reach into the fragment's fields directly, and they are probably Java. So hasChanged and buttonViews get @JvmField to be visible as plain fields rather than through accessors. DEFAULT_FLAG loses private so those helpers can use the same zero sentinel. The view field names need to match what the binders assign. That means iconButtonPlayFromBeginning, iconButtonPlay, buttonAddMyBox and labelRemoveFromCW. It also means new lateinit fields for the control container, the more-episodes button with its label and icon, and the cast, genre, production company and production country labels. Since these are lateinit, anything that reads one before the binder sets it will throw. I'll still need to check that every key setButtonHighlight looks up in buttonViews is registered with these renamed views, because a missing key throws there too.

For tests, the first bar is that the fragment compiles against the helpers. After that, a test should pin down three things. setButtonHighlight should paint only the matching key white with a black label and icon, and when not highlighting reset the buttons to transparent with white. handleAction "play" should post a launch event with the resume flag true, and "play_beginning" with it false. The continue-watching removal should call updateContinueWatching with "update", the selected profile's id, the movie id and DEFAULT_FLAG.